In GeometryUtil, the angle helper getLineTangle names its first two parameters starX and starY, and its Javadoc repeats the typo. Callers reading the signature or docs are misled about their meaning. They should read as start coordinates, with no change in behaviour.

getLineTangle takes the start point, end point and another point. It builds the two difference vectors from the start point, takes their dot product, and the comment says it divides by the product of lengths and passes the result to acos. The first two parameters are called starX and starY, which is a misspelling of "start". The Javadoc's @param tags, the method's own description ("startPoint-endPoint") and the four cha_ subtractions all refer to them. I'm renaming them to startX and startY everywhere inside the method and updating the two @param tags to match.

Parameter names are not part of the Java call signature, so no callers need to change and the arithmetic stays the same. The method name getLineTangle is also odd, but renaming it would break callers, so I'm leaving it alone. The existing behaviour, including NaN for a zero-length segment, stays untouched. A regression check only needs to confirm the documented example (0,0),(1,0),(0,1) still gives π/2.